Search-and-replace mishandles XML files. In an .xml file, replacing `&`, `'` or `"` also rewrites the prolog, such as the quotes in `version="1.0"`. It also rewrites anything after `</documento>`. A `>` standing right after `<documento>` is never found. Replacements in an XML document should cover only the body between `<documento>` and `</documento>`.

Two smaller problems come with this. Inserting a tag pair with nothing selected puts the word "null" between the tags instead of leaving it empty. Picking a colour for a CSS tag also changes the editor's default text colour, which should stay as it was.

Both replace routines, single and replace-all, handle `<` and `>` specially today. They look up `<documento>` in the lower-cased text and start the search after it. For `<`, `iniziale` is the tag's offset, and the search begins one past it, which skips the tag's own `<`. For `>`, `iniziale` is the offset plus 11, and `indexOf(cerca, iniziale+1)` then starts at offset plus 12. With the tag at 60, its `>` sits at 70, so the search begins at 72 and position 71 is never checked. Using plus 10 makes the search begin at 71, right after the tag. Every other search character runs from the start of the text. The loop stops only when `count` is -1, so the end of the document is never a limit.

In an XML file this means `&`, `'` and `"` hit the prolog first. That is the wrong target: escaping the quotes in the XML declaration breaks the document. These three characters are exactly the ones a user wants to turn into entities inside the body. In an .xml file I will route them through the same "start after `<documento>`" branch as `>`, using the plus-10 start. This keeps one rule for "characters that must not touch markup outside the body" rather than adding another special case. Outside XML they keep the plain search from offset zero. When the tag is missing, `indexOf` gives -1, so the search starts at 10 instead of 11. That should be noted for that case.

For the upper bound, I compute `finale` once before the loop. For XML it is the offset of `</documento>`, and otherwise it is the text length. The not-found branch will fire when `count` is -1 or at least `finale`, so even the first replacement stops at the closing tag. In the first routine I hoist `testoriferimento` out of the if so both branches and `finale` share one lower-cased copy. The second routine already has that variable.

I must check the loop body of each routine. Replacing `&` with `&amp;` lengthens the text before the closing tag. If `count` is recomputed on the new text while `finale` stays fixed, the limit may need to move with it. I also need to check what happens when an .xml file has no `</documento>`. Then `finale` is -1, and every match falls at or beyond it.

The tag-insertion bug is simple. `getSelectedText` returns null with no selection, and string concatenation turns that into the literal "null". I substitute an empty string, so the pair goes in empty at the caret.

In the CSS colour dialog, the result of `JColorChooser.showDialog` is assigned to `this.coloreTestoDefault`. That is the same field that holds the editor's text colour, so defining a tag style silently changes the editor colour. A local `coloreTag` is enough, because the value is only turned into the hex string for `coloretag`.

Tests should pin several behaviours. In an XML document with the standard prolog, replacing `"` leaves the declaration unchanged, and matches after `</documento>` are untouched. A `>` placed immediately after `<documento>` is found and replaced. Tag insertion with no selection yields the two tags with nothing between them. After choosing a CSS tag colour, the editor's text colour is unchanged. The `Utente` helper already drives menus and answers dialogs, so it should be enough for these.